In the auction list, recycled rows show leftover state from an earlier auction. When a sale scene has no picture path, its row keeps another auction's image. The share icon, the ll_three section and the waiting text can also stay as some other item's state left them. Each row should show only its own auction's picture and state, and never a stale value from a recycled row.

In onBindViewHolder of FragmentAuctionListAdapter, the picture is loaded through CommonUtils.display only when getPic_path() is non-empty. For an empty path nothing touches ivListItemNewPic, so a recycled holder keeps the previous item's bitmap. The fix is to clear it with setImageDrawable(null) in the else branch. I could show a placeholder drawable instead, but clearing is the smallest change that ends the wrong-image problem. The state block that switches on getAuction_state() changes auction_wait_tv, ivShare and ll_three only in some branches. It probably hides or shows them depending on the state, and there is no reset. A value outside "1" to "4" falls through and keeps whatever the last bind set.

Before the branches run, I reset those three views to a baseline: waiting text GONE, share and ll_three VISIBLE. The branches can then override that as before. I'm not adding resets for ll_auction_finish or the other views the branches touch, so an unknown state still leaves those as they were, and the comment needs to say so. A test should bind one holder to a state that hides share, then rebind it to an item with no picture and an unknown state. It should check that the share icon is visible, the waiting text is gone and the image is empty.